The client's user-settings object is reached under several different names across the code: ClientState.preferences, stateHolder, stateNode, connection, Settings.preferences and ClientPreferences.current. The archive type also goes by IndexedArchive. All of these should refer to one consistently named settings holder and one archive type name, so readers stop guessing whether they are different objects. Settings refresh and script behaviour must stay exactly as they are.

In SpotAnimation.refreshSettings I build a flag mask. Quality value 1 sets 0x37 and detail value 0 adds 0x40. I read those two values through ClientState.preferences, then push the mask to the client world, to the active world from WorldHolder, to IndexedArchive.instance, to the model definitions, to CollisionResponse and to FlagNode. Script handlers elsewhere reach what is probably the same settings object through other aliases. I want a single name, ClientState.settings, and I want the archive type called ArchiveCache everywhere, including fields like ScriptHandlers2.archive, Cache.publicArchive and the DisplayMode2 archives, and parameters such as loadSpriteModels and createRenderer.

I'm renaming rather than adding forwarding aliases, because aliases would keep the confusion alive. Every reference has to move in the same step or the build breaks, so I still need to search the rest of the project for the old names. The mask logic and the order of the calls must not change. A test should pin down that the mask is 0x77, 0x37, 0x40 or 0 for each quality/detail combination and that every receiver gets the same value.